The emoji picker helper's public listener API is misspelled. The callback interface is named OnFaceOprateListener, and the setter and field use "Opreate". Callers such as the chat screen have to copy the typos, which makes the API look careless and hard to search for. The names should use the correct spelling, "Operate", everywhere, with the same behavior.

Today SelectFaceHelper exposes a nested interface, OnFaceOprateListener, with onFaceSelected and onFaceDeleted. It stores the listener in mFaceOpreateListener, set through setFaceOpreateListener. The grid's item click handler returns early if no listener is set. Otherwise it calls onFaceSelected with the parsed expression string when the position is within codes, and onFaceDeleted for the trailing position. Nothing in that logic is wrong. The problem is only the names: "Oprate" and "Opreate" are both misspellings, and two different ones.

I'm renaming the interface to OnFaceOperateListener, the setter to setFaceOperateListener, and the field to mFaceOperateListener. The click logic and the null check stay exactly as they are. I could keep deprecated aliases for the old names, but this looks like an internal app class, so a clean rename seems simpler. ChatActivity must move to the new setter and interface type, and I'll rename its mOnFaceOprateListener field to match. Other implementers or callers of the old names probably exist elsewhere and still need a search. A compile check is the main test. A behavioral test could confirm that tapping an emoji still reaches onFaceSelected and that the delete slot still reaches onFaceDeleted.